The undo package has a family of edits that add or remove a point in one of a Stage's point lists: groundwater points, groundwater bottom points and external groundwater points. Each edit class repeats the same undo/redo logic almost word for word. That logic covers the canUndo/canRedo checks, the done flag, clearing the graphical panel's selection when it holds the point being taken out, and looking up the label resources. Any fix to this behaviour has to be made in every copy. The goal is one shared implementation while keeping today's behaviour, labels and constructors unchanged for callers.

Today GroundwaterBottomPointAdditionEdit extends IndependantTalrenEdit and keeps its own point, stage and index. Its undo throws CannotUndoException when canUndo() is false and sets done to false. If MainFrame's graphical panel has this point selected, it clears the selection, then calls stage.removeGroundwaterBottomPoint. Its redo checks canRedo, calls stage.addGroundwaterBottomPoint(point, index) and sets done to true. The presentation name and done message come from Resource labels "ajouter_point_fond_nappe" and "point_fond_nappe_ajoute". The deletion edits do the mirror image and capture the index at construction with indexOf2. The sibling classes for GroundwaterPoint and ExternalGroundwaterPoint differ only in the Stage method called and the label keys.

I'll move the shared flow into an abstract base, AbstractHolderPointEdit. Its constructor takes the point, the index, a flag saying whether doing the edit adds the point (true for additions, false for deletions), and the two label keys. Subclasses implement only addPoint(int index) and removePoint(), which call the matching Stage method. I prefer this to a generic class taking lambdas or function references. The parameter types differ per point kind, and named subclasses keep the existing constructors that callers use. The base class has to reproduce the current order exactly. The selection is cleared before removal, only on the removing path. done is set to false at the start of undo and to true at the end of redo.

The deletion edit must still compute its index in the constructor, before the point leaves the list. It can do this inside the super(...) call. Tests should pin that add-then-undo removes the point and clears a matching selection, and that redo reinserts it at the given index. Undo of a deletion should restore the original position. Labels must be unchanged, and calling undo or redo in the wrong state must still throw.